The advertising-ID cache is written from a background thread and read elsewhere. Readers can see stale values, or a limit-ad-tracking value whose matching IDFA has not been stored yet. Callers need the cached limit-ad-tracking status and IDFA to stay consistent and visible across threads.

Right now `limitAdTracking` and `idfa` are plain fields that start at "UNKNOWN". The background task assigns `limitAdTracking` straight from `AppSessionModel.getInstance().getLimitAdTracking(deviceType)`. Only after that does it check the value and fetch the IDFA. Two problems follow. With no volatile or locking, a reader on another thread has no guarantee it ever sees the new values. And because the limit-ad-tracking value is published before the IDFA fetch, which may block, a reader can see a known tracking status while `idfa` is still "UNKNOWN" or the old value.

I'll make both fields volatile. I'll hold the fetched status in a local, fetch and store `idfa` first, and publish `limitAdTracking` last. That way, anyone who sees the new status also sees the IDFA written before it. I'm not adding a lock; volatile plus ordering is lighter for what is a simple cache. The comparison stays `!=` on strings as it is now; whether that reference check behaves as intended probably needs a separate look. A test should check that once a reader observes a non-"UNKNOWN" status, the IDFA is already updated.